The unlock-screen service host, like the unlock-screen activity host, cannot handle a request to change the font information (name, file, several font variants and a key) together with a screen-shot listener. It should pass that request to the shared resource loader, so lockers hosted in a service can switch fonts the same way other hosts do.

Cocos2dxUnLockService extends BaseUnlockService and on destroy tears down, calling super.onDestroy() and then handleOnExit. It does not override changeFontInfo. That method takes a font name, a font file, the fields fontAD, fontBC, fontKey, fontCB and fontDC, and an OnScreenShootListener from co.jaldera.extension. Font changes are probably handled by whatever getResourceLoader() returns, which is also where the engine loads its resources. So I plan to give the service a final changeFontInfo that passes all eight arguments unchanged to getResourceLoader().changeFontInfo. Making it final stops subclasses from skipping the loader.

The activity host, Cocos2dxUnLockActivity, needs the same one-line override. Then both unlock hosts behave alike, and neither copies any font logic. The service needs the extra import. I still need to check that BaseUnlockService really declares changeFontInfo with this exact signature and that getResourceLoader() is available and not null by the time a caller changes fonts. A test should show that calling changeFontInfo on a running service reaches the loader with the same arguments and the same listener.